In the passenger list, the view holder field that shows each passenger's e-ticket line is called `typeView`, as though it held a passenger type. It actually shows either the e-ticket label with the ticket number, or the label with the "unissued" text in red. The misleading name makes the binding code hard to read and invites mistakes when someone later adds a real passenger-type display. The field should be named for what it shows. Nothing the user sees should change.

In `PassengerListAdapter`, the binding code for a passenger checks `book.getPnrticketed()`. If the booking is ticketed, it normalizes the passenger's e-ticket number with `TravelUtils.normalizeTicketNumber`. When that number is empty it hides the view. Otherwise it shows the view with the `mytripsv2_eTicket_label` string followed by the number. If the booking is not ticketed, it sets the label plus `tickets_unissued_pax` and colors the text `error_red`. All of this goes through `holder.typeView`, which `PassengerViewHolder` binds to `R.id.tv_user_type`. The field is only ever used for ticket information, so its name no longer matches its job.

I'll rename the field to `ticketView` in `PassengerViewHolder` and update every use in the binding code. I'll leave the layout id `tv_user_type` unchanged. Renaming the id would mean editing the XML layout and any other code that refers to it, which widens the change for no behavioral gain. That could be a separate cleanup. The field is public, so before relying on the compiler I want to check whether anything outside the adapter reads `holder.typeView`. I expect the build to flag it if it does.

Behavior stays exactly the same, including one existing quirk. The unticketed branch never resets visibility, and the ticketed branch never resets the red color. A recycled holder could therefore keep a GONE state or the red tint from an earlier bind. I'm not touching that here, but it is worth a follow-up. A test should bind all three cases: empty ticket number, present ticket number, and unticketed. It should then assert the visibility and text of the `tv_user_type` view, which confirms the rename left the output unchanged.